The profile card binding still depends on an older set of binding contracts. It types its badge include as the naughty-badge binding. It wires its two included child bindings by writing their parent field directly. It reads the profile's selection through a field, and it pushes the profile into the user partial through a profile-specific setter. The other bindings have already moved to the shared state binding base and to the standard contained-binding registration. This card should do the same, so that it compiles against them and its includes share its rebind cycle and lifecycle.

Today the constructor pulls the user partial from slot 9 and the badge partial from slot 10. When each one is non-null, it links the child back by assigning `this` to the child's `l` field. The badge is cast to `NaughtyBadgeBinding`. `BadgeItemBinding` and the interests screen now treat the badge as a `StateBinding`, so the cast and the field type both have to change to `StateBinding`. The `badgePartial.setItem(profileGetInterestSummary)` call stays as it is, and I expect `StateBinding` still exposes that setter. That is worth confirming.

Setting `l` by hand only stores a back-reference. `setContainedBinding` is what the interests binding already uses, and it makes the child share the parent's rebind cycle and lifecycle owner. So I replace both hand-written links with it and keep the null guards around them. I also read `profile.getSelected()` through its accessor instead of the field, and I call `setItem(profile)` on the user partial to match its generic item setter. I still need to check that `PartialUserBinding` actually declares `setItem` taking a profile and that the profile model exposes `getSelected`.

Later, `executeBindings` calls both child setters without null checks, so the layout must always contain both includes. The guarded registration in the constructor does not change that. A test should inflate the card with a profile and without one. It should confirm that both includes are registered as contained bindings and that the user partial receives the profile. It should check that the badge gets the interest summary, and that with no profile the id shows as "0" and the count reads zero interests.